If stopSending is called before the serial send thread has actually started running, the stop is lost and the thread goes on sending forever. The pause and stop requests made from the UI should also reliably reach the sending loop. Stopping must work no matter when it is requested.

Right now run() sets this.stopped back to false before entering its while(!this.stopped) loop. The existing comment even admits the problem: a stopSending call that lands before run begins is simply overwritten, so the loop starts anyway and never ends. On top of that, stopped and paused are plain booleans. The UI thread writes them and the sending thread reads them in a loop that sleeps 70 ms per pass. Without volatile there is no guarantee the loop ever sees the new value.

I'll drop the reset in run() and rely on the field's default false at construction. I'll also mark both flags volatile, with a short comment saying who writes and who reads them. Locking would be heavier than needed for single-flag writes. Dropping the reset in run() could only affect restarting, which probably still needs a look, since a Thread can't be started twice anyway. A test should call stopSending before start() and check that the thread finishes promptly instead of looping.